The chat, notification and enquiry code needs shared named values that do not exist yet. It needs a conversation type (one-to-one or group), where a help video shows (such as the notification center), and a permission to filter batch lists by. Without them, raw integers get scattered across screens.

AppConstants currently holds only card and carousel enums, so nothing gives names to the integers the chat, notification and enquiry features use. A conversation's conversationType is 1 for one-to-one (a started conversation is one-to-one) and 2 for a group. Help videos need a placement code, and 3 means the notification center. Filtering batches for student management uses permission 2. HelpVideoData also has no field saying where a video shows, so I am giving it a nullable Int type.

I am making these Int-backed enums with a value property instead of bare const vals. That matches how the codes arrive over the wire and still lets call sites use names. Type and Permission each hold one entry for now, and their generic names are unclear enough that I am documenting them. A null type on HelpVideoData has to be handled as "no placement." Tests should pin SINGLE to 1, GROUP to 2, NOTIFICATION_CENTER to 3 and CAN_MANAGE_STUDENTS to 2. Call sites that use literals probably still need to be switched over.